When I long-press a medical record and confirm the delete, the list can drop the wrong record. This happens if I scroll before the server replies and the row gets reused for another record. The record I pressed and confirmed should be the one deleted and removed, and any record now shown in that row should stay.

Right now the long-click handler reads recordHolder.record twice. It reads it once when the confirm button sends delUserRecords, and again inside onSuccess, when it calls data.remove before notifyDataSetChanged. The holder belongs to a recycled row view. getView probably rebinds recordHolder.record whenever that view is reused for another position. The server call's seqId comes from the holder at the moment of confirming. But the reply arrives later, and by then the holder can point at another record. Then data.remove takes out a record that was never deleted and leaves the deleted one in the list.

I'll capture the record into a final local as soon as the long click fires, and use that local for both the seqId and the removal. Reading it at long-press time, not at confirm time, ties the action to the record the user actually pressed. The test should long-press a row and confirm. Before the reply, it should rebind the same view to another position. Once "删除成功" shows, it should check that the pressed record is gone and that the other record is still listed.